The test that claims the SDK keeps what the server answers passes without ever checking it. It only asserts that the SDK is already initialized when it starts. It should run the correction step itself from a reset state, so that a regression in applying the server's answer makes it fail.

Today correctionSdkKeepsWhatTheServerAnswers asserts that game.initialized and sdk.isSdkInitialized() hold, then checks the package name, getCurrentGooglePayIsMormal() and the portrait orientation. All of those may already be in place from setup, so the test says nothing about correctionSDK itself. I want the state cleared first. I'll set the orientation to -1 through YRGameSDKManager.setScreenOrientation and set the initialized status to false. Then I call sdk.correctionSDK() directly. That way ORIENTATION_PORTRAIT and the initialized flag can only come from the answer being applied.

The correction is probably asynchronous, so asserting right after the call could race. I'll wait with ExampleGame.await(sdk::isSdkInitialized) before the existing assertions, the same polling helper other tests use. Sleeping for a fixed time or idling once would be less reliable. The test should pin down that, starting from the reset state, the orientation becomes portrait and the initialized flag comes back true.